The reminder-creation side-effect handler still relies directly on Kotlin runtime classes for its callback base type, its function interface, its `Unit` result and its "no matching branch" failure. The rest of the app's callback adapters are moving off those classes onto the project's own equivalents. This handler should follow, so the code stays consistent. Date and time picker behaviour must not change.

Today `SideEffectHandler` extends Kotlin's `FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function1`. It dispatches on the effect: date picker, time picker, and otherwise it throws `NoWhenBranchMatchedException`. Sibling adapters such as `ReceiverCallbackAdapter`, `MentionRowKeyFunction` and the menu bottom sheet now use `unnamed.FunctionReference`, `unnamed.Function1`, `unnamed.Unit` and `unnamed.Unreachable`. This class should match them rather than keep a second set of base types.

The constructor signature stays as it is, so the `super(i, obj, cls, str, str2, i2)` call needs to line up with `FunctionReference`'s six-argument constructor, and that is worth a check. For the fallthrough branch I use `Unreachable.fail()`, the same way `MentionRowKeyFunction` does. The Java compiler can't tell that `fail()` never returns, so the method still needs a `return null` after it. That return only works if `fail()` really throws, which I should confirm. I also need the material datepicker import for the picker code. A test should check that the date and time picker effects still show their dialogs and return `Unit`. It should also check that an unknown effect still fails rather than quietly returning null.